The pane visual nodes, such as SplitPaneVisualNode and HorizontalPaneVisualNode, build their property rows by naming AbstractLayoutableVisualNode and VisualIDENode explicitly for the tag row builder and the element-style-sheet property. Each file carries imports for those two types only to do this. I would like these classes to use the inherited members directly, so the row definitions are shorter and read the same way across all the pane nodes, with behaviour unchanged.

Right now the row list in SplitPaneVisualNode calls AbstractLayoutableVisualNode.createTagRowBuilder with StyleIdentifiers.ELEMENT_TYPE_SPLIT_PANE. It also passes VisualIDENode.PROPERTY_ELEMENT_STYLE_SHEET to the NodeReferenceRowBuilder for the optional ElementStyleSheet reference. The class extends AbstractPaneVisualNode, so these members are probably already reachable as inherited static members: the static method through the superclass chain, and the constant through the interface hierarchy. The qualifiers and their imports add noise, and every pane node repeats the same pattern. I want to drop the qualifiers and then delete the two imports that become unused.

The risk is name resolution. An unqualified createTagRowBuilder or PROPERTY_ELEMENT_STYLE_SHEET must still bind to the same declarations. It must not become ambiguous, for example through a same-named constant in another inherited interface, and it must not be shadowed by a local member. I still need to check that AbstractPaneVisualNode really inherits from AbstractLayoutableVisualNode and implements VisualIDENode. The compiler will enforce this, but a quiet rebinding to a different constant with the same name would not show up as an error, so I'll verify that the declarations match. The same edit applies to HorizontalPaneVisualNode and probably to the other pane nodes, so they stay consistent. No new test is needed beyond the existing ones. Any test that checks the rows still get the correct tag identifier and the style-sheet property key should keep passing as it is.